In the settlement-account form, tapping the bank field opens the bank screen (route "/common/SelectBank"), but that screen is only an empty title bar. Nothing can be chosen, so the bank cannot be filled in and the account cannot be completed. The screen should do three things: list the banks the back end provides, fill the form's bank field with the bank the user taps, and then close. It should follow the same conventions as the neighbouring branch-selection screen. It must keep working through the agent app's dependency injection like every other screen there.

Today `SelectBankActivity` extends `BaseAbstractActivity` with `layout_title_bar` and empty `initBar`, `initView` and `initData`. Its own doc says the component injects nothing into it. This component's activity injector map (`getActivityInjectorFactories`) has 92 puts, and the builder is sized for 92. `SelectBranchBankActivity` is the final put, and `SelectBankActivity` has no entry. That was fine while the screen needed nothing injected.

I want the screen to do real work. It should be an `AbstractActivity<ConfigPresenter>` implementing `ReturnViewC` and call `action.loadBanks()` in `initData`. It fills a `BaseQuickAdapter` with `BankNameLogoBean.bankList` when `setRequestReturn` hands back a `BankNameLogoBean`. On a tap it posts the chosen `BankNameLogoBean.Bank` on `RxBus2` and finishes. An `AbstractActivity` expects `action` and the support fragment injector to be set by injection, so this component must now know how to inject the screen. Without a map entry the injector lookup would probably fail or leave `action` null, and `initData` would crash.

I'll follow the pattern the rest of this file uses rather than inventing one. That means a small subcomponent interface in `app.logon.di` whose abstract `Builder` extends `AndroidInjector.Builder<SelectBankActivity>`. Then I add a provider field returning a fresh builder, and a builder class. `seedInstance` stores the activity through `Preconditions.checkNotNull`. `build` throws `IllegalStateException` if no activity was seeded. The returned subcomponent's `inject` sets the fragment injector and a new `ConfigPresenter`, built from the user repository and scheduler providers via `AbstractActivity_MembersInjector`. Each injection gets its own presenter, so no state leaks between openings.

I considered an alternative: keep the base class and fetch banks by hand inside the activity. That would sidestep the component, but it would also break the convention that presenters arrive by injection, and it would duplicate request handling that `ConfigPresenter` already has.

The map needs care. The builder is used as a raw type, so nothing at compile time checks that a provider's builder really is an `AndroidInjector.Factory`. A mismatch would only surface when this activity's injector is fetched and cast. Because my builder extends the subcomponent's `Builder`, which extends `AndroidInjector.Builder`, the cast holds. A second put with the same class would silently replace the first, so I put `SelectBankActivity` exactly once. I'll bump the expected size from 92 to 93 in both the comment and `newMapBuilder`. A wrong count would only cost resizing, but the comment promises the numbers match. I'll also move the "last entry" remark onto the new final put as the 93rd. Elsewhere the screen needs its `activity_select_bank` layout with an `rlvSelectBank` list, a `name_item` row with `tvName`, and the `select_bank_kaihu` title string. Whether each resource already exists, and whether the form subscribes to `RxBus2` for a `Bank`, still needs a look.

The test should drive the real flow. Fill a company form up to a looked-up card and a province, then tap `tvBankVal` and launch the started intent. Check that the rows read the back end's five banks in order: 中国工商银行, 中国农业银行, 中国建设银行, 招商银行, 中国银行. Tap the fourth row and assert that the form's bank field shows 招商银行 and that the picker is finishing. This pins both the injection path, since loading goes through the injected presenter, and the hand-back over the bus.